Calling showLoadingDialog on LoadingLayout a second time, with or without a custom view, leaves the earlier loading view attached. Loading views pile up in the layout. Each call should show exactly one loading view, replacing whatever was shown before.

Today both showLoadingDialog overloads check hasLoadingDialog and then attach a new loading view. One takes the caller's view and adds it as is. The other inflates the configured loadingDialog layout and adds that. Neither detaches the view held in loadingDialogView first. Each repeated call therefore reassigns the field and adds another child, and the old one stays in the FrameLayout. It is orphaned, because the field no longer points at it, so a later hide probably removes only the newest view.

My fix is to call removeView(loadingDialogView) at the top of both branches, before the field is reassigned. That is simpler than tracking whether something is showing. FrameLayout's removeView tolerates a null or non-child view, so the first call does nothing. A case worth checking is a caller who passes the same view again: it is removed and re-added, which is fine. The hide path probably still needs a look to make sure it clears or removes consistently. A test should call showLoadingDialog twice and assert the layout holds exactly one loading view, the latest one.